On the comment details screen, the reply box for following up on a comment has no working length limit. Text over 130 characters should be cut down to its first 130 characters, so that users keep what they typed and cannot submit overlong replies.

The activity already has an afterTextChanged-style handler. It reads the text, and when the length is over 130 it calls setText on editCommentFollow. Two things are wrong. First, editCommentFollow is created in the setup code but nothing registers the activity as its TextWatcher, so the handler never runs. Second, the handler calls text.substring(130), which keeps everything after position 130 and drops the first 130 characters, the opposite of a limit. The fix is to register the activity with addTextChangedListener right after the typeface is set, and to change the call to substring(0, 130).

Calling setText from inside the watcher fires it again. That second call sees exactly 130 characters, does not pass the greater-than check, and stops there, so the loop is bounded. The cursor probably jumps to the start after setText, so it is worth checking whether it should be moved to the end. The activity must already implement TextWatcher for this registration to compile, which needs a quick look. A test should type or paste more than 130 characters and assert that the field then holds the first 130 characters.